The selected-place fragment's default inject closure asks Koin for the wrong dependency: it resolves the places repository, but the fragment needs the place icons component. It also hands the result back as an untyped Any?, so the wiring stays loose and callers must cast. It should resolve the icons component and return it with its real type.

Right now SelectedPlaceFragmentSpecialInlinedInjectDefaultClosure is a Function0<Any?> whose invoke calls getKoinScope().get(PlacesRepository::class, null, null) on the component callbacks, with the class imported from the sdk repository package. The class being looked up is wrong, and because the closure is typed Any? the compiler cannot catch a mismatch where the value is used. I want it to resolve PlaceIcons from the sdk icons package and to declare that type as both the Function0 parameter and invoke's return type. The companion view-model closure gets the same treatment, typed as SelectedPlaceViewModel.

I'll import PlaceIcons under the alias PlacesRepository so the get call and the class body stay as they are. The other option is renaming every use. The alias keeps the edit small, but the name is now misleading, so I may rename it later. The lookup still passes no qualifier and no parameters. PlaceIcons probably needs to be registered in the Koin scope, or resolution fails at runtime, and that still needs a look. Callers that cast the closure's result can probably drop the cast. A test should check that invoke returns the PlaceIcons instance the scope provides.